On a typical phone-sized screen, the count badges on the friends-screen tabs have to be really laid out with room to show their numbers, not just hold the right text. The current test for the tabs checks only the badge text and visibility, so a badge that is squeezed to zero width would still pass. The test should catch that, at least for the pending and suggestions tabs.

Today tabsListRelationshipsWithBadgesAndRowsAct waits until the pending tab's chat_list_tab_badged_count view reads "1" and is VISIBLE, then goes on to exercise the list rows. Robolectric's default graphics mode most likely does not measure text for real, and the screen size is whatever the runner defaults to. That means the test says nothing about whether the badges actually get width in the tab strip. A badge can be visible with the right text and still be collapsed to zero width next to a long tab label, and this test would not notice.

I plan to switch this one test to native graphics with @GraphicsMode(NATIVE), so text is measured the way it is drawn. I will also pin a realistic screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Annotating the method, not the class, keeps the other tests in the file as they are. After the pending badge settles, I also take the badge from tab 3, the suggestions tab, and wait until both badges have getWidth() > 0. I check width and not the text of the suggestions badge, because the point is that both counts have room. Waiting, not asserting once, copes with layout passes that are not finished yet. Because the width condition sits inside waitFor, a badge that never gets room probably makes the test fail through waitFor's timeout, not through a plain assertion. No production code changes. The imports for Config and GraphicsMode need to be added.